The effect records that PageManager builds for each state are of a type reached through the awkward qualified name `unnamed.Effect`. It is unclear what that name means, and it reads badly wherever the effect lists are assembled. The effect type should have a clear, descriptive name, and every place that builds effects should use it.

Separately, `PageManager.createDefault()` builds a `VariantHandler(25)` that the constructor never keeps, and only variant 26 takes effect. The factory should stop constructing an object that is thrown away. Behaviour must stay exactly as it is today.

Today the state-handling switch in PageManager fills an `effects` list with `new unnamed.Effect(...)` instances, using four-argument constructors such as `(1, state, null, false)`, `(6, -1, null, !frequency.consumed)` and `(7, -1, null, false)`, plus the static factory `unnamed.Effect.of(state)`. The nested name under an oddly named container is unclear and says nothing about what these objects are. Each one describes the outcome of an action for a state, so I am renaming the type to `ActionResult`. The constructor arguments and the `of` factory stay exactly as they are, which makes this a pure rename at these call sites.

I am doing a real rename rather than adding a subclass or alias under the new name. An alias would leave two names for the same thing, and the point is to drop the unclear one. The type's declaration, and any other files that build or consume these effects, probably have to move to `ActionResult` as well. That includes whatever consumes the `effects` list and `freeShowStrategy.collectRiskEffects`, whose parameter type probably names the old class. I'll check those by searching the project for the old name.

In `createDefault()`, the Javadoc already says the constructor does not keep the handler and that only variant 26 takes effect. The `new VariantHandler(25)` is therefore dead weight. I am switching the call to a `PageManager(int)` constructor. If that single-argument constructor does not exist yet, it has to be added, or the two-argument one reduced to it, taking care that no other caller relies on passing a handler. Whether `VariantHandler`'s own constructor has side effects needs a look first, because dropping the instantiation would remove those.

Behaviour must not move. The branch structure stays intact: state 4 with ad or risk 1, 2, 3, 4, 7 or 9, state 3 with readiness 0 or 1, and the risk-9 skip in the `of(state)` branch. Tests should pin down, per state and risk, the sequence of effect codes, states and flags in the list. That includes the inverted `consumed` flag for readiness 0, and that risk 9 adds nothing in the `of(state)` branch. A test on `createDefault()` should check that the manager runs with variant 26.